The card-browsing activities (Friends, Greetings, ForHim, ThankYou and others) are hard to read because of unclear and inconsistent names. The method that redraws the current page of cards is called `temp()`. The field that remembers which in-app purchase is in progress has a different name in each activity (`purchaseKind`, `purchaseAction`, `k`). There are also typos such as `awwesome` and `widht`, and opaque parameter names like `s` and `cse`. I want clear names that match across all these activities, with no change in behaviour. That makes the shared patterns easy to spot and lowers the risk of mistakes when one activity is edited to match another.

In Friends, `temp()` is a public method that looks at `count` and sets the image resources for the ten card views on that page. The four navigation click handlers call it after they move `count` and wrap it within 0–5. Each then calls `enable()`, and most also scroll to the top. The field `purchaseKind` is set to 1 when the stop-ads image is tapped, and again inside the billing-flow click listener. It is read in the purchase-updated callback, in the already-owned branch and in the consume response, to choose which stored preference (`check` or `lock`) gets updated. The other activities have the same structure but use other names, which makes them harder to compare. ForHim uses `purchaseAction` and ThankYou uses a bare `k`.

The renames themselves are simple. `temp()` becomes `showPage()`. The purchase field becomes `purchaseType` in every activity. The dialog button `awwesome` becomes `awesome`. In `viewToBitmap` the parameter `widht` becomes `width`. The `createClick` parameter becomes `i` everywhere, matching ForHim, which already uses it. In Greetings, the local `imagel` becomes `imageView`. In ThankYou, the intent local `ik` becomes `intent`. None of this changes control flow. The wrap bounds on `count`, the images chosen for each page, and the values 1 and 2 all stay exactly as they are.

The code suggests bigger clean-ups. The purchase values 1 and 2 are magic numbers that an enum or named constants would describe better. The `createClick` if-chain in Friends could become a switch like the one in Greetings. The near-identical activities could share a base class. I am not doing any of these now. Renaming alone is easy to review because it cannot change behaviour, and a larger restructuring of the purchase handling deserves its own careful change. Renaming first also makes any later consolidation easier, since the activities will read the same.

The main risk is missing a reference. Every use of `purchaseKind` has to change, including the `this.purchaseKind` forms and the uses inside lambdas and the anonymous consume listener. If one is missed, the build fails, so the compiler catches it. `temp()` is different because it is public. If any layout XML names it in an `android:onClick` attribute, or anything calls it by reflection, that breaks only at runtime. I need to search the layouts and the rest of the project for `temp` before renaming. I also need to check that the new names do not shadow fields with the same name: a class-level `i`, `awesome`, `width`, `intent` or `imageView` in any of these activities would still compile but could confuse later readers.

The change also reaches the other activities that have not been normalised yet. Each one's page method, purchase field, `createClick` parameter and `viewToBitmap` parameter need the same treatment, so that after this pass a search for the old names finds nothing. Comments that mention the old names should be updated too, though the ThankYou comment above its page method already describes it well.

There is no automated test here, so verification is a clean build plus a manual pass through each activity. On Friends, pressing next from the last page (5) should return to page 0, and previous from page 0 should go to page 5. Each page should show the same images as before. The rate-us dialog's "awesome" button should behave as before. Card sharing through `createClick` and `viewToBitmap` should produce the same bitmaps. The stop-ads path should update the same preference it did before the rename.